The foreground-service start in `startScreenService` still calls the helper's old method name, so it no longer matches `NotificationChannelHelper`. Callers such as `NotificationUtils` need to reach the shared constants (for example the locale) through `AppManager.getConstants()`, and Kotlin code should also be able to read them as a property. Until both are fixed, the notification and service code does not build.

Today `AppManager` exposes only `lateinit var mConstants`. Outside callers can reach it only through that field name or its generated accessors. `NotificationUtils` has to move to `AppManager.getConstants().locale`, so I want an explicit `getConstants()`/`setConstants()` pair for it and for Java code. I also want a read-only `constants` property for Kotlin. The catch is that the property's default JVM getter would also be named `getConstants` and clash with the explicit function. Annotating the getter with `@JvmName("constants")` avoids that clash and keeps both forms. Both simply delegate to `mConstants`, so reading before initialization still throws the usual lateinit exception. `locale` may be null, which is why the caller falls back to `Locale.getDefault()`.

Separately, the helper's start method is now `startForegroundService`. I'm updating this call along with the two broadcast receivers, and the try/catch still records failures to Crashlytics without rethrowing. A test should check that `getConstants()` and `constants` return the instance passed to `setConstants`, and that a failing start is recorded rather than thrown.